The bubble drag handler still declares its bounds with the project's own PhotoBounds type, while neighbouring pieces such as the drag gesture handler and the person cutout screen are moving to the standard Compose geometry rectangle. Bounds cannot pass cleanly between these classes, and the types do not line up. The bubble drag handler should take and store the same Compose rectangle type, and its density should be the Compose unit type, so the drag code builds and reads consistently.

Right now BubbleDragLambda keeps a PhotoBounds in its bounds field. It takes one in its long constructor and copies it into a local at the start of invoke, where it reads maxY to clamp the drag. Its constructor also takes a Density, but the class does not import the Compose unit Density. DragGestureHandler and PersonCutoutScreen are switching their bounds fields to androidx.compose.ui.geometry.Rect. Whatever builds this lambda probably hands it that same object, so this class has to use Rect as well. I could leave PhotoBounds here and convert at the call site. That would mean a second bounds type and a copy on every drag, just to feed one field read, so I would rather change the field, the constructor parameter and the invoke local to Rect, and import Rect and Compose's Density.

The body of invoke stays as it is. It still reads bounds.maxY, and I need to check that this access resolves against Rect's API. If it does not, it should probably move to Rect's bottom edge. The callers that build this lambda also need a look, to make sure they pass a Rect and keep the same argument order. A test should build the lambda with a known Rect and confirm that dragging past the bottom edge clamps to the same limit PhotoBounds gave. It should also check that drags inside the bounds are left alone.